The treasure bag page has fallen out of step with the shared pager, pull-to-refresh and tab-owner components. It still calls their old methods and still assumes its owner is a treasure-specific type, so it breaks against the current shared code. It should build and behave as before: the refresh spinner ends, the page dot is placed correctly, and sort/search state is undone when leaving the tab.

Right now, when the page stops being shown, it casts getOwner() to TreasureOwner and reads getMode(). Only when that is not 2 does it undo a changed sort or search, through resetItem(1) on message 12005 and needRefresh. After a bag reply it calls pager.refreshView.reset() and, when bagInfo.offset > 0, pager.getPageIndicator().setIndex(...). TreasureFragment is moving to refreshView.onRefreshComplete() and getPageIndicator().selectDot(...), so I align this page with those same calls. That keeps both bag-like pages on one API instead of adding shims for the old names.

For the owner check I use the generic getOwner().getSelectedIndex() and drop the cast. The cast ties the page to one owner class and probably fails under any other host. The risk is meaning: selected index 2 has to be the same tab that mode 2 meant, so I still need to check how the owner orders its tabs. The condition stays "!= 2", and the comment about owner mode 2 keeps its sense. I also add the MessageDialog import, which the page probably uses elsewhere. A test should check three things. Leaving the tab after a sort resets to page 0 except when index 2 is selected. The refresh view completes after each reply. The indicator lands on dot 0 when needRefresh is set and on the current page otherwise, and it moves only when offset > 0.